The take-look screens still bind to a presenter that sits in the old `takelook` package, outside the `mvp.takelook` package that already holds `TakeLookContract`. Contract and presenter should live together, and the take-look fragments and activities should use the presenter from that package. Their appointment and record behaviour should stay exactly as it is now. This keeps the MVP layout consistent and the presenter easy to find.

This fragment extends `BaseMvpFragment<TakeLookPresenter>` and imports `com.briteza.siss.takelook.TakeLookPresenter`. Its `createPresenter` builds that presenter from `this` and `getHostActivity()`. The view contract it implements, `TakeLookContract.TakeLookView`, already comes from `com.briteza.siss.mvp.takelook`. So the view half is in the mvp package while the presenter still sits outside it. I'm bringing the presenter into `mvp.takelook` as `TakeLookPresenterImpl`. The Impl suffix probably leaves room for a presenter interface in the contract, though I still need to check the contract. I'm not leaving a forwarding alias in the old package, because that would keep the split alive.

In this fragment the import, the generic type argument and the `createPresenter` return type and constructor all switch to the new class. The constructor arguments stay the same. The same edit goes into every consumer: the other Demand, House and Erp take-look fragments, and `HouseCooTakeLookRecordActivity`, which also still imports the contract from the old package. Some of them pass `n3()` or `getAppContext()` as the context, and that stays as it is. The real check is that the project compiles with no remaining reference to the old package. Beyond that, a smoke test of list loading, confirm/cancel and delete on each screen should show identical behaviour.